The network request subclasses each name their two response hooks differently: handleResponse/readResponse here, and readResult, readErrorResponse, parseUnsupportedResponse or readSurvey elsewhere. That makes it hard to see which method handles a normal body and which handles a failure. LocalizedHelpRequest should follow one shared naming for the success and failure parsing hooks, and it should have a class logger like its sibling requests.

Right now LocalizedHelpRequest overrides handleResponse, which calls parseLocalizedHelp with the params cast to LocalizedHelpParams, and readResponse, which calls readLocalizedHelp. The comment says readLocalizedHelp always returns null, so only the first path really parses. The names don't say which hook handles success and which handles failure. Some other requests use yet different names, so the same roles are spelled several ways across the classes. The shared base classes probably declare the hooks as parseBody and parseFailure now. This class has to rename its overrides to match, or @Override will stop it compiling. The rename has to land together with the base class change and every other subclass, which I still need to check.

Only the names change. The bodies, the casts to LocalizedHelpParams and the delegate methods stay the same. I'll change the comment to refer to parseFailure. I'm also adding a static slf4j Logger for this class, the same way the sibling requests do. Nothing logs through it yet. A test should check that a success stream reaches parseLocalizedHelp and that the failure path still returns null.